The fragment transaction in ResponseCallback refers to its container by the raw number 2131361979 rather than by a resource name. That is hard to read, and it silently breaks if resource IDs are renumbered. It should refer to the content container by name, the way the other fragment code is being updated.

In ResponseCallback, the branch that builds a MeFragment with its bundle calls transaction.replace with the literal 2131361979 as the container view ID, tagged "MeFragment". NewMainActivity uses the same literal for all its ft.add calls, and those are becoming R.id.content. So this number probably means the content container too. Keeping a hardcoded integer is fragile. Any change to the resource table would point replace() at the wrong view, or at no view, and fail at runtime instead of at compile time. Switching to R.id.content ties the call to the layout name, so the compiler checks it.

To do this I need to import com.smart.nearby.R, since this file lives in app.network and has no R import yet. The behaviour should stay the same as long as R.id.content still resolves to the container the activity lays out. That still needs a look in the activity's layout. A test should open this path and confirm that MeFragment lands in the content container under the "MeFragment" tag.